In LogUtil, clearLogHandlers uses cryptic local names (hh, n, h) that make it hard to read and maintain. Rename them to descriptive names so the method is easier to understand, with its behaviour unchanged. It closes and removes every handler, resets enabled, and returns the count.

Right now clearLogHandlers reads the static logger. If it is non-null, it takes the handler array and counts it, treating a null array as zero. Then it closes each handler and removes it from the logger, sets LogUtil.enabled to null, and returns the count. The logic is fine. The trouble is that the locals hh, n and h say nothing, so a reader has to work out what each one holds. I'll rename them to handlers, count and handler and keep the structure as it is, including the up-front declarations of i and handler and the null guards. Rewriting it as an enhanced for loop or otherwise restructuring it would widen the change for no gain.

Because this is a pure rename, the edge cases stay where they are. A null logger and an empty handler array still return zero, and enabled is still reset in every case. If a test exists, it should pin down that the returned value equals the number of handlers that were attached and that the logger has none left afterward. The other files changing alongside this are probably similar renames.